The batch mark-as-synced loop in PendingLogbookStore walks the id list with an explicit Iterator and a while loop. That is more verbose than it needs to be and needs an extra import. It should read as a plain loop over the ids, with behaviour left unchanged.

Right now the method opens a transaction with beginTransaction, pulls an Iterator<Long> from ids, and calls iterator.next() inline as the bind argument of each "UPDATE ... SET synced = 1 WHERE id = ?". After the loop it calls setTransactionSuccessful, and a finally block follows. Burying next() inside the execSQL argument is easy to misread. An enhanced for over ids does the same walk and names each element. With that change, java.util.Iterator has no other use I know of, so the import can go, but I should check that nothing else in the file still uses it.

Behaviour should not change. Every id is still bound as an Object to one UPDATE inside the same transaction. An unknown id still updates nothing, and an empty list still commits an empty transaction. One edge case: a null element in ids gets bound the same way as before. I'm not changing logic, so existing tests for marking rows synced only need to keep passing. It is worth pinning down that a mix of known and unknown ids marks only the known rows.